The dialog click listener for the message screens no longer fits with the rest of the messages code. It still calls a project-local null-check helper and string utility. It still refers to the old input fragment and story view-model types, and it casts the completion callback to a custom sender type. Neighbouring classes now use the standard Kotlin runtime helpers and the current creator fragment and its view model. This listener should use them too, so the module compiles against one set of types. The three dialog behaviours must stay exactly as they are.

The listener switches on an action index. Action 0 casts its two captured objects to a Uri and a WhatsNewFragment, null-checks both, and starts a VIEW intent. Action 1 casts them to a String array of users and the message input fragment. It trims the edit-text contents, and if the text is non-empty it clears the field and sends it through the view model. A row with `which < listUser.length` sends as that user index with the flag false. Any later row sends with the flag true and a null index, and it also checks `MarkdownPatterns.isFormatted`. Every other action casts to a completion callback and an EmojiEditText, trims the text and invokes the callback.

This file is out of step with the rest of the code. It imports `h7.Checks`, `text.search.StringUtils`, `ee.ChannelSender`, `MessageInputFragment` and `StoryViewModel`. Its neighbours, such as the time-set listener, the menu lambda and the chat callback, already use `Intrinsics`, `StringsKt`, `kotlin.jvm.functions.Function1` and `hb.MessagesCreatorFragment`. In the time-set listener, `getViewModel()` on that fragment is assigned to a `ChatRepository`. Once the fragment and view-model types move, this listener's casts and local variable types no longer match what the fragment hands out. Mixing two null-check and trim helpers across the module is also needless.

I could add small adapter shims so the old helper names keep working. That would only keep a second vocabulary alive. The other classes went straight to the Kotlin runtime, so I do the same here. The `Checks.checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages stay the same. `StringUtils.trim` becomes `StringsKt.trim` on a CharSequence cast, followed by `toString()`. Action 1 casts to `MessagesCreatorFragment` and reads `NO_REQUEST` from it, and the local view-model variable becomes a `ChatRepository`. The default branch casts to `Function1` and calls `invoke(input)`, which matches how the callers probably build that callback now.

The risky point is trimming. Kotlin's `trim` strips characters by `Char.isWhitespace`. I still need to check that the old `StringUtils.trim` used the same rule. Otherwise, text that is only non-breaking or other Unicode spaces could change from "send nothing" to "send something", or the reverse. The empty check matters because empty trimmed text sends nothing while the dialog still dismisses. I must keep the `which < listUser.length` boundary exactly: index `length` belongs to the flag-true branch. The raw `Function1` cast is still checked at run time, so a caller that passes some other type fails at the cast, as it did before.

Elsewhere, `MessagesCreatorFragment` must expose `NO_REQUEST`, `getEditText()`, `getViewModel()` returning `ChatRepository`, and `showEditedToast`. `ChatRepository.sendText(String, boolean, Integer)` must exist with the same meaning. `ClearTextRunnable` must accept the new fragment type. Whoever creates this listener for action 1 must pass the new fragment, and the default action must pass a `Function1`. I still need to look at each construction site.

A test should check these behaviours stay the same. Tapping a row below the user count sends the trimmed text with that index and false. Tapping the row at or past the count sends with true and null. Whitespace-only input sends nothing and leaves the field alone. The default action passes trimmed text to the callback, and action 0 fires a VIEW intent for the given Uri. Null captured arguments should still throw with the `$uri`, `$listUser`, `$handleCompletion` and `$editText` names.